Blocks and event handlers take "the player" from the local client. On a dedicated server there is no client, so they crash or do nothing. In a world with several players they pick the wrong one. They should act on the player nearest the block or the hurt or dying entity, in that entity's own world. Item drops should only be spawned by the server. The tests need to be able to check all of this.

The mod code gets its player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server the singleton is null, and with two players it ignores whoever actually stands by the block. I am switching the code to world.func_72977_a, the nearest player to the block or entity. Spawns will be guarded with !world.field_72995_K so the client does not make ghost items. The blood drop will go to the player's own world rather than a fixed world 0. The test base class has nothing that can set up these cases yet, so I am adding three helpers to HostTest.

dedicatedServer() uses reflection to null the static theMinecraft field. The host player stays in the world, but the client lookup returns null. That is exactly the server condition. otherPlayer(x, y, z, yaw) places and spawns a second EntityPlayer facing a chosen way, so tests can prove the nearest player wins and not the host. clientWorld() returns a World with field_72995_K set, so tests can check that nothing spawns on the client side. Tests should pin down several things: blocks store the nearer player's facing, the necroface wither hits that player only, and rewards for a hurt entity go to the nearest card holder. They should also confirm that a world without a player drops no blood.